StoryHeaderItem and several sibling item views no longer match the shared item base-class contract. They override members under names and signatures the base does not declare, such as a layoutId property, isAudioEnabled, and a BindingHolder-based bind. These items fail to compile or are never called correctly. They need to override the real contract so the story header renders and binds again.

StoryHeaderItem declares layoutId as an overridden Kotlin property and overrides isAudioEnabled(). Its bind(item, holder) takes a BindingHolder, while the sibling views are moving to ItemHolder2 and to getLayoutId(), isMultiTypedItem() and bind(..., ItemHolder2). These overrides probably do not line up with what the base declares, so they either fail to compile or are never called. The fix is to follow the real signatures. getLayoutId() becomes a function returning R.layout.view_prime_item_story_header_2. isAudioEnabled becomes isMultiTypedItem(), still returning false. bind takes ItemHolder2?.

The body of bind stays the same. It still casts holder!!.binding to PrimeHeaderBinding2. I still need to check that ItemHolder2 exposes a binding field that works with that cast. I keep false rather than copying the siblings' true, because this header is not meant to report as multi-typed. A test should check that the item inflates the story-header layout, reports false from isMultiTypedItem(), and binds a NewsItem through an ItemHolder2 without a cast failure.